When the goods detail screen is opened with only a goodId and not a full goods bean, choosing a store for a service goods (service ids containing "1" or "3") fails: the chosen-quantity handoff to the store screen assumes a bean was passed. Opening from a goodId should work the same way as opening with a bean, quantity included.

Right now, once the detail loads and serviceIds contains "3" or "1", the code sets goodsData.chooseNum from goodBean.number and then builds an Intent to StoresActivity. goodsData is only filled from the "GoodsDataBean" extra. The tests open GoodsDescActivity with just a "goodId" extra, so on that path goodsData is probably null and the assignment throws a NullPointerException. That is the crash.

I could require every caller to pass the bean, but the goodId-only entry is a real route. So when goodsData is null I build a GoodsDataBean from the loaded detail, copying goodsId and goodsName from goodBean, and then set chooseNum as before. When a bean was passed, I leave it untouched apart from the quantity refresh. I still need to check whether StoresActivity reads other GoodsDataBean fields that this fallback does not fill. A test should open the screen by goodId, change the quantity with plus and minus, go to store selection, and assert that StoresActivity receives a bean with the right id, name and chosen count.